The base class for our popup dialogs is hard to work with and partly broken. Its lifecycle and view-model plumbing goes through short, unclear type and method names instead of the standard AndroidX lifecycle types, so it doesn't line up with the rest of the app. Its pre-show hook doesn't match the popup library's show hook. Once a dialog is dismissed, its lifecycle ends for good, so LiveData observers stay dead if the same dialog is shown again. Subclasses also have no common way to supply their content view. The dialog should behave as a normal, reusable lifecycle owner.

Right now BaseDialog extends BasePopupWindow and implements two interfaces with unclear names, `i` and `y_2`. It holds a lazily created registry of type `j` and a store of type `x_2`. It drives the lifecycle by calling `h(...)` with constants from `f.b_2`. Reading it, these map onto LifecycleOwner, ViewModelStoreOwner, LifecycleRegistry, ViewModelStore and Lifecycle.State. The view models elsewhere are moving to ViewModel and MutableLiveData, and the app class is moving to ViewModelStoreOwner. I want this class on the real androidx types too, so that `getLifecycle()`, `getViewModelStore()` and `getViewModel` expose types the callers actually use.

The real bug is in `onDismiss`. It moves the registry to DESTROYED. A LifecycleRegistry that has reached DESTROYED cannot come back up, so a dialog that is dismissed and shown again never gets STARTED or RESUMED. Anything observing LiveData with the dialog as owner is dropped. Popups here are shown again after dismissal, so on dismiss I'll step down to CREATED instead. Observers then go inactive while the dialog is hidden and become active again on the next show. Setting `currentState` is the natural way to express this against LifecycleRegistry.

The show hook currently overrides `onPreShow`. That doesn't match the base popup class, so the STARTED transition can't be relied on to run. I'll override `onBeforeShow` and keep passing its result through from super. The other hooks stay as they are: `onShowing` moves to RESUMED before calling super, and `onViewCreated` moves to CREATED before calling super.

I'll also add an abstract content-view hook that each subclass implements, and have the base constructor hand its result to `setContentView` once. This gives every dialog one uniform place to build its view. Every existing subclass has to implement the hook, so each one needs a look. Because it runs from the base initializer, a subclass's own properties are not yet initialized when it runs. Implementations must not read subclass fields that are set in their own constructors. I'll check each subclass for that. The null-safe calls still drop every transition until `getLifecycle()` is first called, as the comment says. `getViewModel` still builds a fresh instance each time. Neither changes here.

A test should show a dialog, dismiss it, and show it again. It should assert the lifecycle reaches STARTED and then RESUMED on both shows, and is CREATED, not DESTROYED, after dismissal. A LiveData observer registered with the dialog should receive a value posted during the second showing. A second check is that a subclass's content view is set without any extra call from the subclass.